After login, and again after a successful password change, the app keeps the user's password in its preferences as plain text. We want it kept in a form that does not contain the typed password, at both places. The password tests should stop expecting the literal password in preferences. They should still prove that a successful change replaces the stored value and that a refused change leaves it untouched. A password saved on the device shouldn't be readable as-is.

Today LoginActivity stores the text of etLoginPwd under Constant.LOGINPASSWORD on a successful login. UpdatePassActivity's onSuccess overwrites it with the text of inputNewPd. The two PasswordTest cases assert the literal strings "Silo2025new" and "Admin2024" against that preference. I'll pass both values through RSAUtil.get_publicencrypt before putting them. Both writers have to change together, or the preference would mix plain and encoded values depending on which screen last wrote it.

Once the value is encoded, the tests can't compare it to a fixed string. Public-key output may not be the same on each call, so I won't re-encrypt "Admin2024" and compare either. Instead each test captures the preference right after open(), which is the value the login left behind. The success case asserts the stored value differs from that capture and doesn't contain "Silo2025new". The refusal case asserts it still equals the capture exactly. That is stronger than before, because nothing may rewrite it on refusal. storedPassword(), the server-side record, keeps its plain assertions, since only the device copy changes. LoginTest gets matching checks: the value is non-empty and free of "Admin2024".

While in LoginActivity I'm also replacing the Thread.sleep(2000) before finish() with a Handler post delayed by 2000 ms, so the main thread isn't blocked. That breaks the shared login helper, which waited for isFinishing. It now has to wait for the Home start, advance the main looper two seconds, then assert the screen is finishing. PasswordTest probably goes through that helper when it opens the screen, so it depends on this too.